After a reboot, activating assets have their timestamps shifted by the time the device was off, based on the shutdown time saved at the last clean shutdown. That saved value lingers. On a later boot without a clean shutdown, a stale shutdown time gets applied again and the timestamps come out wrong. A stored shutdown time should only ever be applied once.

Today restoreActivatingTimestamps reads dataStore.getDeviceShutDownTime() twice, once for the null check and once to parse. It then shifts the activating timestamps by the wall-clock time between that shutdown and now. Nothing ever clears the stored value. If the device later boots without a clean shutdown, for example after a crash or battery pull, the old shutdown time is still there. The method then computes a delta against it and shifts timestamps that were never converted into ages in the first place. The fix is to read the value once into a local variable and clear it with removeMiscValue("_DEVICE_SHUT_DOWN_TIME_KEY") right away, before the early return. Clearing it before the return matters. Otherwise the empty-assets path would leave a stale value behind.

I still need to confirm that this key string matches the one getDeviceShutDownTime actually reads and writes. If it does not, the removal does nothing. A test should call restoreActivatingTimestamps twice with no shutdown save in between. The second call should leave the timestamps alone. Another test should check that the key is cleared even when there are no activating assets.